The Bluetooth plugin wrappers name their delegate fields inconsistently: `mIBT` in the service, `ibt` in the client, `iPrinter` in the printer. These names read like interfaces instead of implementations. They should get clear, uniform names so the wrappers are easier to read and maintain, with no change in behaviour.

Each of these `StandardFeature` wrappers holds a private implementation instance and forwards every call to it unchanged. In `BtService` that field is `mIBT`, a `BtServiceImpl`. Its five methods, `onConnectionStateChange`, `closeService`, `sendToDevice`, `openService` and `onReceiveMessageNotify`, all pass `webView` and `array` straight through. The name hints at an interface type and follows a different convention from the sibling classes. I'll rename it after its type, `btServiceImpl`. I'll do the same in `BtClient` (`btClientImpl`) and `Printer` (`printerImpl`), so all three read alike. Only the field names change; the delegation stays the same.

The catch is that a private field is not always private in practice. `SerialTest` uses Robolectric's `ReflectionHelpers.getField(service, "mIBT")` to reach `mBluetoothServerSocket`. A string lookup like that does not break at compile time, so the test's lookup strings have to move to `btServiceImpl` too. Otherwise the lookup fails when the test runs. The existing serial tests, which open the service and connect a shadow device, should still pass, and that confirms the test itself no longer depends on the old name. I still need to search the project for any other reflective uses of these names.